In the contract document code, the field that holds the point-park discount amount is named `deviceFee`. It is filled from `contract.getParkAmount()`, and the document text labels it as a 포인트파크 discount, but the name suggests a fee charged for the device. That misleads anyone reading or editing the many form layouts that print it. It also sits right beside real device figures such as `deviceDiscount` and `getDevicePrice()`, which makes mix-ups likely. The field should carry a name that matches what it holds. Every printed amount, total and condition must stay exactly as it is now.

The private int field `deviceFee` in `ContractDocument` gets one assignment, in the setup code: `deviceFee = contract.getParkAmount();`. Everything else only reads it. The `hasHs` check gates a discount line on `deviceFee > 0`. The items text prints it after "※포인트파크 " followed by "원 할인 적용". Many carrier form renderers write it either alone or summed with `addAmount`, `baseFee`, `conversionSupport` and `conversionSupportExtra`. Two of them write it with a leading minus sign when it is positive.

So the value is the park (point-park) amount. It has nothing to do with the device itself. The name looks like a leftover from an earlier meaning. It also sits close to `deviceDiscount`, `deviceType` and `contract.getDevicePrice()`, which really are about the device. Someone adjusting the totals on one of these forms could fairly assume `deviceFee` belongs with the device price columns, and the comments stress that some cells must equal the sum of two others. The name should say what the number is, and the clearest choice is `parkAmount`, the same word as the getter it comes from.

I thought about dropping the field and calling `contract.getParkAmount()` wherever it is used. I decided against that. The other figures in this class (`addAmount`, `cashDiscount`, `cardDiscount`) are all cached as fields during setup and then read by the renderers. Matching that pattern keeps the code consistent. It also means the value cannot differ from one form to another if the contract changes partway through rendering. Keeping the field and renaming it is the smallest change and keeps that behaviour.

This is purely a rename. Each use of `deviceFee` becomes `parkAmount` with the same arithmetic, the same coordinates, font sizes and alignments, and the same `> 0` checks for the minus prefix and for `hasHs`. That covers the declaration, the assignment, `hasHs`, the items builder, and every form block that prints it alone or inside the card-discount totals and the right-hand column sums. The field is private, so nothing outside the class should refer to it. I still need to check for reflection-based or string-keyed access to the field name, and for other classes with a similar `deviceFee` that may mean the same thing. The only change requested here is to this class.

Edge cases stay as they are. A zero park amount still prints "0" with no minus sign and keeps `hasHs` false. A positive amount still gets the minus prefix and the 포인트파크 text. I need to make sure I don't catch `deviceDiscount` or `deviceType` in a search-and-replace, because those are different values that happen to share the prefix. The local variable `fee` must also stay as it is.

A test should render a contract whose `getParkAmount()` returns a positive value. It should check that the park discount line appears with that amount, that the combined totals equal card discount plus park amount plus the other supports, and that the negative-sign cells show the minus. A second case with zero should check that the line is left out and that the cells show an unsigned zero. Comparing output produced before and after the rename would confirm that nothing printed has changed.